SlideEditor still reaches the document model through several accessors the model is moving away from. These cover the count used to walk slides and their shape collections, the shape collection edited when the layout is 9, layout lookup by master and index, and the list of all layouts. Other callers, such as the change recorder, are being moved to the model's current accessor names at the same time. SlideEditor needs to use the same accessors so the editor builds against the model and walks the same objects as its neighbours. Editing behaviour must not change.

SlideEditor talks to the document model in a handful of places. When a layout change spreads to slides (skipped in view mode 5, which touches only layouts and masters), it bounds the loop with getItemCount. It uses the same count again when it walks shape collections through getObjectAtIndex, skipping nulls. With layout 9 it takes the target collection from getSelectedCollection before building an ObjectLinkCommand and calling applyTextStyle. It resolves a layout from a master key and index with getLayout, both before inserting a slide and when choosing the current layout index. It enumerates every layout with getAllLayouts, both to build dstLayouts and to format placeholders.

The model's accessors are being consolidated under other names. The change recorder is already moving to the same pairing: getSlideCount bounds the loop over getObjectAtIndex, and getObjectCount goes with getLayerObject. So I replace each call in SlideEditor with its counterpart in the model's current vocabulary. getItemCount becomes getSlideCount, getSelectedCollection becomes getActiveNotes, getLayout becomes findLayout, and getAllLayouts becomes getLayerObjects. I could keep the old names as forwarding methods on the model, but then two spellings would live on for the same thing, and the recorder is already dropping them. One set of names is cleaner.

The main risk is a mismatch between a loop bound and the indexer it pairs with. The loop that calls getObjectAtIndex has to be bounded by the count for that same sequence, which is what the recorder now pairs it with. I also need to check that getActiveNotes really returns the collection the user is editing in layout 9 mode. Nothing there checks for null before applyTextStyle, so a null would throw. The findLayout result is still checked for null before getId in one place. The insert path passes its result straight to setLayoutModel, as it did before. The short cast that takes the low 16 bits of idx stays as it is. Any other callers of the old names in files I am not touching still need a search.

Tests should pin behaviour rather than names. Applying a text style in layout 9 mode should change the active notes collection and record one undoable compound edit. A layout change outside view mode 5 should reach every slide, and in mode 5 it should reach none. Inserting a slide with idx 0x00020003 should attach layout 3 of master 2, as the comment states. Placeholder formatting should visit every layout the model lists.